The mod id "mca" and the registry names of the wooden tables, coffee tables and shelves are typed out as string literals inside the block registry class. Other code now needs the same values: the mod entry point takes the mod id, its creative tab uses the oak table as its icon, and tests look blocks up by name. Copies of literals drift apart quietly, and one typo leaves a block missing from saved worlds. I want the mod id and these eighteen names defined once and referenced everywhere, with every registry name kept exactly as it is today.

Today every block in the registry class is created through a call like register("mca:oak_table", new BlockTable(...)), with the full id typed inline. The @Mod.EventBusSubscriber annotation also carries the literal "mca". It works, but nothing ties these strings to the mod id the entry point declares, or to the places that have to find a block by name. The new entry point declares itself with the shared mod id constant, and its tests resolve blocks from the registry by name. If those strings are copied by hand, a typo in either place fails quietly rather than at compile time.

For the mod id, I point the subscriber annotation at the same Reference.MOD_ID constant that the entry point and its item group use. Then there is one spelling of the id. For the block names, I add one constant per wooden table, coffee table and shelf to a names holder. Each constant gets the same identifier as the matching public Block field in ModBlocks, so TABLE_OAK pairs with TABLE_OAK and SHELF_DARK_OAK with SHELF_DARK_OAK. I considered building the names from a wood list plus a suffix, since the six woods repeat in each group. That would hide the exact id string, though, and make it harder to check that nothing was renamed. Plain constants keep every id readable, and a test can match them to fields by reflection.

I limit this to the eighteen wooden tables, coffee tables and shelves. They are the ones the creative tab and the lookups need. The other blocks keep their current registration for now. The constant values have to be exactly the old strings, such as "mca:oak_table" and "mca:dark_oak_coffee_table". Changing even one would orphan placed blocks in existing worlds. While I am here I also add short comments in the same spots. One says registry events fire on the mod bus, which is why the subscriber is bound there. One notes that the six tables share a property chain but each wood still needs its own instance. One records that shelves use 1.0 hardness where tables use 0.5 and also take a material type.

Initialization order needs care. ModBlocks reads Main.GROUP while its static fields initialize. The group's icon returns an ItemStack of ModBlocks.TABLE_OAK, but only when the icon is requested, so the two classes do not load each other in a cycle. Using a constant for the icon's block name does not change that.

Other code has to move with this. Reference has to define MOD_ID as "mca". The names holder has to exist in the util package. Main has to register its setup handlers and pick the proxy by side. The block classes have to take the property and material arguments used here. Any model or language file that spells these ids should probably be checked against the constants, though I have not confirmed which ones do.

The test should load the mod on the client with Main and ModBlocks. It should collect every public Block field in declaration order and assert there are 100, equal to the registered blocks, with 100 items. Each block's name must start with "mca:" and match its item's name. Each item must be a BlockItem wrapping that block and must sit in Main.GROUP. Every name constant that resolves in the registry must return the ModBlocks field of the same identifier, and exactly 18 should resolve. Finally, posting the block and item register events again must leave both counts at 100, so a second registration pass adds nothing.